The same logic for reading certificate error codes out of a failed HTTP call's error body is copied into three places across the certificate presenters. I want one shared piece of parsing so every caller treats HTTP errors, missing bodies and malformed JSON the same way.

Right now the balance presenter's error callback builds its own Gson. It casts the throwable to HttpException, reads errorBody().string() and deserialises it into ErrorCertificateResponse. Any exception during parsing becomes null. The base presenter repeats the same logic in both errorMessage and messageErrorCodeequest. The copies behave the same today, but any change to one, such as handling another body shape, could easily miss the others. The balance presenter can call a protected member of the base class, so it is a subclass. That makes the base class the natural home for one protected helper, parseCertificateError. A separate utility object would work too, but it would add a new place to look for no clear gain.

The helper has to accept a nullable Throwable because messageErrorCodeequest receives Throwable?. It must keep the current outcomes. A non-HTTP failure, a null body (Gson returns null for a null string) and malformed JSON all give null. The callers keep their own fallbacks for null and for an empty errors list. Once this is in place, the balance presenter no longer needs its Gson and HttpException imports. Tests should cover a valid HTTP error body producing its codes, a non-HTTP throwable, a null throwable, and unparseable JSON, each of the last three returning null.